On submit, the risk profile form recalculates its total score but leaves out the answers to four questions: invested share, financial, capacity and "any". So the submitted and displayed score can be lower than the live score shown while filling in the form. The saved total must include all sixteen answers.

In validation(), totalScore is recalculated from the per-question fields and written to tvScore, and the score read back afterwards is that value. The sum has only twelve terms, ending at scObligation. It omits scinvested, scfinancial, sccapacity and scany. The comment does not say the listeners compute the same total, but those four fields probably feed the live total there. Submitting therefore overwrites the on-screen score with a smaller number whenever any of those four questions carries points.

The fix is to add the four missing fields to this sum so it matches the listeners. I considered just reading tvScore and not recomputing here. Recomputing keeps the score read later in validation() tied to the current field values, so I'll keep that and only complete it. I'll also update the comment to say all sixteen fields are summed.

A test should fill the form with the invested-share question set, for example "21 to 30%". It should check that the displayed score (9.5 for that combination) survives submission and is the value stored. Reopening in update mode should still show 9.5.